The observer callback that hands over a response's raw JSON text is named onResult3. The name says nothing about what the method delivers. Anyone writing a new request handler has to guess or read the base class to learn which hook to override. The hook should carry a descriptive name across the codebase so handlers are easier to read and write correctly.

Every request in this view model goes to getTcyhListByParam. Each one passes an anonymous FastJsonDataObserver that overrides onResult3(boolean, String, String). The third argument is the raw response string, which is then parsed into AllowanceVolumeBean. The first-page handler also logs that string. The trouble is the name alone: "3" is a number that tells the reader nothing. The same override appears in many presenters and observers, such as MainPresenter, BrandListObserver, SeriesListObserver and AlterPwdViewModel. I'll rename the hook to onJsonResult, since the argument it delivers is the JSON text.

This is a pure rename. The signature and the bodies stay as they are, so parsing and logging behave exactly as before. The abstract method in FastJsonDataObserver has to be renamed in the same step. Because these are @Override methods, any override I miss fails to compile instead of silently turning into a dead method. That makes a successful build the main check. I still need to look for onResult3 in any other subclasses or Kotlin files.